The profile section of the settings screen and its neighbouring creator sections do not agree on which function types they use. ProfileContent declares itself and its profile-action callback with one family of function interfaces, casts its remembered row callbacks to yet another, and wraps the "My progress" click in a third. The shared row helpers and the other creator sections expect callbacks of a different type. The result is that callbacks cannot be handed between these pieces cleanly. All of them should use the standard Kotlin function types so the screen builds and row clicks reach their handlers.

Right now ProfileContent implements functions.Function3 and stores onProfileAction as functions.Function1. It casts the remembered callbacks for the profile, followers and sign-out rows to functions.BlockLambda. The inline "My progress" click is cast to z3.a_2. That makes three unrelated interface families in one class. The sibling CreatorCardsSection and CreatorScreenContent use z3.Function3, z3.Function1 and z3.Function0, and CreatorCardsSection even re-casts its z3.Function0 back to functions.BlockLambda just to call InfoRow. Because nothing lines up, every hand-off needs a cast that can only work if the same object happens to implement several interfaces.

The fix I want is to settle on kotlin.jvm.functions: Function0 for no-argument clicks, Function1 for the action callback, and Function3 for the composable content itself. Those are the types the Compose runtime and any Kotlin callers already speak. ComposeSupport is moving the same way: showFilterChip's onAdd becomes Function0, and its functions.BlockLambda, functions.Function1, functions.ValueLambda and functions.Function2 imports give way to the kotlin.jvm ones. So InfoRow probably ends up taking a Function0 as well, and I should confirm that before relying on it.

I could instead keep the local interfaces and add adapters between them, but that multiplies wrapper objects inside remembered slots. It also leaves the inconsistency in place for the next section. Switching the declared types at the source is smaller and removes the casts' fragility.

A few things need checking. The remembered values are built as ProfileActionCallback (constructed with the action and the session, in either order) and SessionActions(creatorRepository, 1). The casts to Function0 only succeed if those classes implement kotlin.jvm.functions.Function0, so they probably have to change too. The same applies to NavTitleAction, ValueSetter and StateSetter in the sibling files. Since ProfileContent implements the raw Function3, its invoke must keep the three-Object signature. The "My progress" lambda's body returns function1.invoke's result, which fits Function0's Object return. Whoever constructs ProfileContent must now pass a kotlin Function1.

Behaviour should not change. I keep the existing structure as it is: the bitwise-or changed checks that key the callback on both the action and the session, the check that shows the progress row only when the type differs from the creator session type, and the replaceable group keys and InfoRow flag arguments.

A test should compose variant 0 for a fan session and for a creator session. It should then assert three things. The profile row's subtitle reads "@username • View and manage your profile" for the fan and "Manage your creator profile" for the creator. Tapping "My progress" invokes onProfileAction with "My progress". "Sign Out" reaches the view model. Building the project is itself the first check, since a leftover functions or z3 type would surface as a type mismatch.